On the member list screen, a pull-to-refresh or a new search loads page 1 again, but the next load-more then asks for a later page than expected and skips or duplicates members. Also, the load-more spinner can stay on when the empty state appears. Paging should restart properly after a refresh or search, and the spinner should always stop.

Both the refresh listener and the IME search action clear the adapter data and call getBindList(mobile, 1). Neither of them resets the page field that load-more probably uses to work out the next page. So after the user has scrolled through a few pages and then refreshes or searches, the list holds page 1 but page still points at a later page. The next load-more then requests the wrong page. The fix is to set page = 1 in both places, next to the clear. That keeps the counter in step with what is actually shown, and I don't need to change how load-more increments it.

Right after the if branch that shows EmptyAgentHomeCallback, only finishRefresh is called today. If that code is reached from a load-more, the footer keeps spinning, so I also call finishLoadMore right after finishRefresh. It is harmless when no load-more is running. A test should check two things. First, that after refresh or search the next load-more asks for page 2. Second, that both indicators stop on the empty path.